The column-map accessor on the table base class is called getColumns2, an unclear name that every table subclass, such as the call log, SMS, Viber and WhatsApp stores, has to repeat. Please give it a plain, descriptive name and update every caller. Behaviour should not change; the goal is clearer code for whoever maintains these tables.

BaseTable exposes the column map through a protected final getColumns2(). That method just reads the delegated columns property. It is used inside BaseTable itself: in getColumnCount, in getKeyCount, in the "_id" lookup, in the column-list drop, and in the bounds-checked match that returns false when second + first is past the end of getDefs(). It is also used in every subclass constructor that searches the defs for a key column by name. CallLogTable does this in both constructors, matching on COLUMNS.getNumberColumn() and keeping the first match. The "2" suffix tells a reader nothing. I'll rename it to getColumns, which fits the property it reads.

This is a pure rename, so every call site has to move at once or the build fails. That covers CallLogTable, SmsTable, ViberStore, WhatsAppStore and BaseTable. Any other subclass probably needs a look too, and I should grep the whole project. I should also confirm that no existing getColumns elsewhere in the hierarchy clashes with the new name. Existing tests on key-column selection and column counts should pass unchanged.